When a user deletes their account but cancels the sign-out step, the session screen should show the usual error dialog, "It was not possible to complete your request", and keep responding afterwards, so that pressing back still works. No test covers this path today, so a regression could leave the screen stuck.

The session view model takes results through `consume`. A `DeleteAccountResult` can carry an intent built from `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW`, which means the sign-out that follows deletion was cancelled. I need to confirm two things. First, the failure turns into a single `ShowDialogAction` with the generic message and nothing else. Second, handling it does not break the loop that processes later events. Probably the real risk is an exception while reading that intent, which could end the collecting coroutine and leave the screen ignoring everything after it. I still need to check how the deletion path parses the result.

The test should be a sibling of the existing session tests and use the same `viewModel()` helper and `awaitUntil`. It should pin three things: exactly one action is emitted, that action is a `ShowDialogAction` with exactly that message text, and a following `BackAction` still brings `stateFlow` to `LoadedState`. Checking a later event is the only way to catch a handler that silently stopped. This deletion path needs no server, unlike the sign-in test that follows it.